The view binding for the tip fragment exposes its views as single-letter public fields named b, c and d. Anyone reading a fragment that uses it cannot tell which field is the button overlay, the input field or the recycler view without opening the binding. The fields, the constructor parameters and the locals in the bind path should carry names derived from their view IDs, as the sibling FAQ bindings should too. That keeps fragment code readable and stops easy mix-ups between views.

Today LevelupFragmentTipBinding holds a LinearLayout root plus three public final fields: b is the ButtonOverlay for R.id.button_overlay, c is the InputFieldView for R.id.input, and d is the RecyclerView for R.id.recycler_view. The Javadoc on each says it is "under the short name the calling code reads", which is no reason for the names. The bind path uses the same letters for its locals: it looks up each ID in turn, breaks out of the missingId block on the first null, and otherwise builds the binding.

I want each field named after its ID in camel case: buttonOverlay, input and recyclerView. The constructor parameters and the locals in bind take the same names, so every layer of the class reads alike. I keep the ID order, the null checks, the labelled break and the "Missing required view with ID: " message exactly as they are. Only identifiers and comments change. The comments shrink to "The view with id …". The FAQ feedback, topic and contact bindings get the same treatment. Where an ID is android:progress and the field wraps LevelupViewLoadingLargeBinding, the field becomes progress and the temporary becomes binding_progress.

Renaming public fields breaks every caller that reads tipBinding.b, .c or .d. Those call sites in the fragments are the real work. I need to find and update each one, and I have to watch the ordering, because b, c and d map to different views in different bindings. A compile catches stale names, but it cannot catch a type-compatible mix-up such as swapping two TextViews in the contact binding. So a test should inflate the tip layout and check that buttonOverlay, input and recyclerView each hold the view with the matching ID. It should also check that a missing ID still throws the NullPointerException naming that resource.